The helper named `checkGpsPermission` in the workbench fragment (and in the merchant order fragment) does not check a permission. It checks whether the system location service is turned on. The name misleads anyone reading the location flow and should say what the method really checks.

In the workbench fragment, `checkGpsPermission` only checks `LocationPermissionUtils.isLocationServiceEnabled(requireContext())`. When the service is off, it sets tvCurrentAddress to "定位失败，请开启系统位置服务" and shows the "去开启" prompt. The real permission handling happens elsewhere in this flow, so the name makes readers think a runtime permission is being requested when it is only the service toggle. The misleading comment "//检查Gps权限" also still sits above the method. I'm renaming the method to `checkLocationServiceEnabled` and keeping its body as it is. Both call sites in this file need the new name: the else branch that shows the open-location prompt and the pre-start check before `startLocationClient()`.

MerchantOrderChildFragment has its own private boolean helper with the same wrong name and the same check, so I'm renaming it too to keep the two consistent. This is only a rename, so behaviour should not change. A quick manual check with location services off should still show the same prompt in both screens. It is also worth searching the project for any remaining references to the old name.